The web-view callbacks in BrowserX5 use meaningless parameter names like `i`, `s1`, `s2`, `s3` and `l`. This makes the download and progress handlers hard to read and maintain. They should use descriptive names that match what each argument means, with no change in behaviour.

In BrowserX5, `onProgressChanged` takes its progress value as `i`. It hides the progress bar at 100, and otherwise shows the bar and passes `i` to `setProgress`. `onDownloadStart` receives `url` plus four opaque names: `s1`, `s2`, `s3` and `l`. A reader has to remember the listener signature to know these are user agent, content disposition, MIME type and content length. I'll rename them to `newProgress`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. Those follow the usual meaning of these callback arguments, and the same names will be used in the matching listener in FishBallH5Activity so the codebase reads the same way everywhere.

This is a pure rename. Parameter names don't affect overriding in Java, so signatures, types and logic stay as they are. I only need to update every use inside each method body. In `onProgressChanged` that means the `super.onProgressChanged` call, the comparison with 100 and the `setProgress` call. In the part of `onDownloadStart` I've read, only `url` is used, which keeps its name, so I should check the rest of that method for any use of the old names. There's no behaviour to test beyond a compile and a quick check that progress and the `.apk` download toast still work.